Our API models mark their JSON keys with a `JsonKey` annotation imported from a package called `unnamed`. Search's `SimilarVendors` uses it, and so do the order tracker, cart calculation, help center, profile and group-order models. Where that annotation comes from, and who reads it, is unclear. The models should declare their wire names in a form the JSON library we parse with recognises directly. Snake_case keys such as `address_line2`, `delivery_duration_range` or `groupie_id` must keep mapping to the same Kotlin properties in both directions, and nothing the app sends or receives should change.

Right now every field of `SimilarVendors` carries `@JsonKey("…")` from `unnamed.JsonKey`, and the wire name usually differs from the Kotlin name: `address_line2`, `chain_id`, `hero_listing_image`, `is_vat_included_in_product_price`. One is more than a case change. `delivery_duration_range` lands in `deliveryDuration`. So the mapping only works if whatever deserializes these classes actually honours that annotation. The package name `unnamed` tells me nothing about its origin. I would rather not depend on a mapping whose reader I can't point to.

The models are probably parsed with Gson, so I'm moving them to Gson's own `SerializedName`, keeping every key string exactly as it is. I'll swap the import and the annotation name and nothing else. No property renames, no type changes, no default changes. I'm keeping the strings byte-for-byte because one typo would silently leave a field at its default or null.

I'm not converting these classes to another serialization approach, such as a naming policy that derives snake_case from camelCase. The explicit names already exist and encode the irregular cases that a policy would get wrong, like `deliveryDuration`. I'm also keeping each file's existing use-site style. The cart, help center, order tracker and group-order models already write `@field:`, which puts the annotation on the backing field where Gson looks. `SimilarVendors` and the profile models use no target. For a Java annotation that targets fields and methods, I expect Kotlin to place it on the field anyway. I still want to confirm that on one of these classes rather than assume it.

There are edge cases I want to check. Private properties such as `percent` in `MarkupApiModel` and `groupId` in `GroupOrderMainRequestApiModel` still need to be read or written by reflection. The request models matter most here, because `groupie_id` and `email` go out in request bodies and any drift breaks the server contract.

`SimilarVendors` also has defaults like `City()`, `Availability()`, `emptyList()` and `""`. Its `id` has no default, so there is probably no no-arg constructor for Gson to call. That means those defaults may not apply when a key is absent. This change doesn't alter that, but it is worth a look while I'm here. Shrinker rules may also need to keep fields annotated with `SerializedName`.

Beyond these files, every other model still importing `unnamed.JsonKey` needs the same treatment. Each affected module needs Gson's annotations on its compile classpath. Once nothing references the old annotation, its dependency can go. A project-wide search for `JsonKey` should come back empty before I call this done.

Tests should parse a representative similar-vendors payload and assert that the irregular keys fill the right properties. That means `address_line2`, `delivery_duration_range`, `minimum_basket_value_discount`, `is_new_until`, plus a nested `tags` list. On the outbound side, serializing `GroupOrderMainRequestApiModel` should yield a `groupie_id` key, and `SendEmailVerificationRequestApiModel` should yield `email`. A calculation response should also round-trip its nullable blocks, such as `rider_tip`, `packaging_charge_details` and `incentives`, as null when they are absent.